Several Robolectric tests drive screens by calling the activity's handler methods directly. They build a RoboMenuItem and pass it to onMenuItemClick, or they call onBottomSecondClick, onPlayClick or onToolbarSpeakerClick. These tests never touch the views a user actually taps. They can pass while a button is unwired, hidden or bound to the wrong item. I want the tests to go through the visible UI: the settings button and its popup, a screen's "Options" label, a tab's bottom bar buttons and the Home list cards. Then a broken tap path fails a test.

The shared helper class for opening drill screens already has tapPopupItem. It walks the rows of the shown popup's ListView and clicks the one whose MenuItem has the given id, and it fails with "no popup item" otherwise. The method is package-private, and tests in other packages cannot use it. Many tests therefore skip the popup entirely and call onMenuItemClick with a fake RoboMenuItem. ReadingAssistantTest has its own private tapMenuItem. That method finds views by the Options label text and clicks the first match, whether or not its text is exactly the label.

I'll make tapPopupItem public and add small helpers that describe a user's gesture. tapSettingsItem clicks R.id.all_settings on the main screen and then the popup row. It is public because callers such as WordSearchTest and CategoryScreensTest probably sit in other packages. tapOptionsItem taps the screen's lb_options label and then the popup row. tapLabel does the label lookup. findViewsWithText passes over hidden views but also returns views whose text merely contains the label, and that is how the private helper could pick the wrong Options. So tapLabel keeps only shown views whose text equals the label exactly, and it fails clearly if none match. tapBottomButton clicks child n of a tab's quickReturnFooter, in place of the onBottom*Click calls. homeCard waits until the Home adapter holds a card of the given type and lays out the screen. It then returns the itemView at indexOfType + 1. The offset is there because the recycler probably has a row ahead of the adapter's own items, and I should confirm that.

These helpers live here and not in each test so that ReadingAssistantTest and SpellingTestTest share the Options path. Once the tests switch over, the RoboMenuItem imports can go. I also update the class comment, since the class now taps what screens show, not only opens them.

The existing assertions stay as they are. The question-source and count prefs, the started activity classes and the bottom-bar text all still have to hold when reached through real clicks. A test that fails now points at a broken tap path, not a broken handler.